The calendar view's code is hard to read because of placeholder names. The layout params for the weekday header cells, the day cells and the week rows are called record1, record2 and params2. The variable that holds the number of days in the shown month is called dayOfMonth, which sounds like a single date. The default first day of the week is the bare number 1, and a comment has to explain that it means Sunday. Please make the names and the default say what they mean, so the week-layout logic is easier to maintain. Behaviour must not change.

This class builds a weekday header row and then a grid of week rows. Each cell is a TextView added with a LayoutParams of width 0, wrap-content height and weight 1.0f, and each row is added with match-parent width. Nothing in the names tells these params apart. record1 is the header cell, record2 is the day cell, and params2 is the whole row. Later, the code computes the month's actual maximum DAY_OF_MONTH and stores it in dayOfMonth. The loop then compares a running day counter against it. Read at a glance, "day <= dayOfMonth" looks like a comparison between two dates, not a bound check against the month length.

The cause is just naming. It all still works. firstDayOfWeek defaults to the literal 1 with a comment explaining that 1 is Calendar.SUNDAY. Calendar.SUNDAY is that same value, so using the constant removes the need for the comment and keeps the field's meaning in one place. The field stays a public int. Any caller that assigns a DAY_OF_WEEK value to it is unaffected.

I rename the three params to headerParams, cellParams and rowParams, and dayOfMonth to daysInMonth. I also collapse the split declaration and assignment of the sdf1 SimpleDateFormat into one line, since nothing happens between them. I could go further, for example by extracting a helper that makes a weighted LayoutParams, since the header and cell code is duplicated. That would change structure, though, and this pass should stay a pure rename. I leave that duplication for another time.

Edge cases are mostly about not changing meaning. The blank-count arithmetic uses firstDayOfWeek in "firstDayOfWeek <= dayOfWeek" with a +7 wrap, and it reads the same with the constant as the default. The fill loop runs six rows, fills cells while day <= daysInMonth, and pads leading blanks while row == 0 and dayOfWeek > 0. None of that logic changes, only the identifier. Other code in the project may refer to firstDayOfWeek, so I want to check that. The field name is unchanged, though, so it should be fine. Local renames cannot leak out of their methods.

A test should pin the grid layout for a known month. With the default first day Sunday, it should check how many leading blank cells come before day 1 and that the last numbered cell equals the month length, including February in leap and non-leap years. A second case with firstDayOfWeek set to Monday would confirm that the wrap-around blank count still comes out right. These results should match before and after the rename.